The model class `ActivityInfo2` in `app.model4` has a confusing name. It looks like Android's own `ActivityInfo`, and the "2" suffix says nothing. It really describes an action object, the JSON "actobj": an action id, data and extra info. Rename it so task, banner and navigation code reads clearly. Serialized and parcelled data must not change.

`ActivityInfo2` is a Parcelable with Gson-annotated fields such as `actid` and `open_box`. TaskItem, BannerItem, TaskInfo, SubTask and ActivityEntry each hold one in an `actObj` field, and all but SubTask expose it through `getActObj()`. Their Parcel constructors call `readParcelable` with its class loader. WebViewLauncher uses it and NavigationHelper.handleEvent takes it as well. The name suggests the framework type, which misleads anyone reading the navigation code. I'm renaming the class itself to `ActionInfo`, including its constructors and `CREATOR`. I prefer that over keeping the old name with a wrapper or alias, because a single type keeps every `readParcelable` class-loader lookup consistent.

Every importer has to change too: field types, getter return types, the class-loader argument, and the comments and Javadoc that name the class. This file only needs its import, field, getter, Parcel constructor and comment updated. The wire format stays the same: `@SerializedName("actobj")` and the read order are untouched, and a null `actObj` still round-trips as null. Other callers, such as UrlActionHandler, still need a look. A test should parcel a TaskItem with and without an actObj and check the values survive, and parse JSON with "actobj" through Gson.